In the work order details screen, the parameter of openService and loadService is named serviceId. The value is actually the service table's row _id, so the name is misleading. Readers could confuse it with some other service identifier. The parameter name should make clear it is a row id, with behaviour unchanged.

Today openService takes an int called serviceId and passes it to loadService. loadService queries ServiceProvider.contentUri with the selection "_id=?" and the value turned into a string. It builds a ServiceRecord from the first row, or gives null if the cursor is null or empty. openService then hands that record to controller.launchPictureActivity. The query makes plain that the number is the provider's row id, not a business-level service identifier. The name serviceId hides that, and a caller could pass the wrong kind of number. I rename the parameter to serviceRowId in both methods and leave the query and the null handling as they are.

A related rename in the dialog listener turns positiveInt into requestCode and tightens its comment. Renaming a parameter doesn't affect callers, because Java passes arguments by position. There is no new behaviour to test. Existing tests that open a service by its row id should still pass unchanged.